The phrase tables in Rest2 and the other phrase activities (rus, names, cemyilmaz and their equivalents) can only be reached through a live activity instance. That makes it hard to check, without starting a screen, that the parallel tables stay the same length and order. They should be readable at class level.

Rest2 keeps three parallel arrays: rus for the transliteration, names for the Italian and cemyilmaz for the Russian. One index picks the same phrase in all three, and the comment above rus warns that entries must be added, removed or reordered together. Today they are plain final instance fields. Nothing about their content depends on the instance, yet anyone wanting to verify the alignment has to build the whole activity first. Greetings2, Taksi2, Telefon2, Accommodation2, Border2 and Travel2 follow the same pattern, so I am making the same change in all of them.

Making the fields static is the smallest fix. Instance code can still read static fields without any change, so screen behaviour should stay the same. The contents stay untouched. I am not copying the data into a separate holder class, because that would split the tables away from the comments that explain them.

In Greetings2, cemyilmaz and names are not final, so they become shared mutable statics. That still needs a look to confirm nothing writes to them. A test should check, for each class, that the three tables have equal length.